The follow live-trend view model no longer builds against the current shared code. The bean classes for the entrance and the per-user trend items now live in the home bean package under different names and factory methods. The base view model's request helper and the list result's refresh flag have also changed shape. I want this view model to use the current bean types, request helper and refresh property, with its behaviour kept exactly as it is, so that the follow live-trend screen builds and shows the same entrance and list data as before.

Right now `requestPPGetLiveTrend` passes the repository's deferred call to `launchRequest`. It imports `FollowLiveTrendEntranceBean` and `FollowLiveTrendUserBean` from the `zalnera.kotlin.livetrend.bean` package and builds each with `fromStruct`. It marks the `ListResult` through `setRefresh(isRefresh == 1)`. All of this refers to API that has moved. The beans are now `FollowLiveTrendEntranceBean` and `FollowLiveTrendPlayerBean` in `com.zentezo.heiye.home.bean`, built with `copyFrom`. The request helper on `BaseV2ViewModel` is probably `fetch` now, and `ListResult` probably exposes `isRefresh` as a property. I still need to check both against their definitions.

I keep this to a rename at the call sites and leave the logic alone. The rcode check, the `hasLiveTrendEntrance` guard, the per-index loop over `liveTrendUsersList` and the empty-list branch stay as they are. The one trap is the refresh flag. Inside `apply`, a bare `isRefresh` resolves to the `Int` parameter of the function and not to the receiver's property, because a local name takes precedence over a member of the implicit receiver. So the assignment has to say `this.isRefresh = isRefresh == 1`. Without `this`, it would try to assign to the parameter and fail to compile. Nothing else in the file should need touching, but I'll confirm that `copyFrom` accepts the same struct types that `fromStruct` took.

A test should feed a response with rcode 0 and an entrance, and check that the entrance LiveData gets a bean. It should feed a non-empty user list and check that the list LiveData gets one `FollowLiveTrendPlayerBean` per user, in order. It should check that the result's refresh flag is true when `isRefresh` is 1 and false for any other value. A non-zero rcode should post nothing.